In the product detail screen, the field that holds the struck-through market price is named `tvMrketprice`, a misspelling of "market". That makes the code harder to read and to search, and it sits next to similar typos in nearby screens, such as `selaNo`, `adapger` and `drawaadapter`. The field should be renamed so the name matches the `tv_marketprice` view it is bound to and the `marketprice` value it shows. What the screen displays and how it behaves should not change at all.

Today the activity declares `tvMrketprice` among its TextView fields and binds it to `R.id.tv_marketprice` during view setup. When product data arrives, it formats `obj.get("marketprice")` with the `filed_product_price` string into that view, then sets `Paint.STRIKE_THRU_TEXT_FLAG` on its paint so the market price stands apart from the selling price in `tvPrice`. The only problem is the dropped "a" in the identifier. A search for "marketprice" finds the view id and the data key but skips the field that connects them.

I'll rename it to `tvMarketprice` so it lines up with the id and the key. Matching that casing, rather than switching to camel-case `tvMarketPrice`, keeps all three searchable with the same term. The rename has to reach every use in this file: the declaration, the `findViewById` assignment, the `setText` call and the `getPaint().setFlags` call. A missed reference fails at compile time, so a leftover can't slip through quietly.

The field is package-private, so before renaming I still need to check whether any other class touches it directly. None probably does, but I want to confirm. The layout id, the string resource and the strike-through comment stay as they are. No new test is needed, since behaviour does not change. If the screen has existing UI checks, they should still find the market price text struck through under `tv_marketprice`. The other typo fixes across the related activities are equally mechanical, and I'll keep them behaviour-neutral in the same way.